The home module's screens, such as live travel, news, food, restaurant, search, comments and sport places, cannot be opened through ARouter by path. Navigation calls that target them fail to resolve. Each screen needs a stable route path so other modules can open it without a direct class dependency.

LiveTravelActivity already uses ARouter.getInstance() to navigate outward, but the class carries no @Route annotation. The ARouter annotation processor therefore never generates a routing entry for it, and any build("/livetravel/...") call aimed at it has no target. The same gap exists across the home module's other activities. Routing is the module boundary here, so other modules probably cannot fall back to explicit Intents without depending on these classes.

I'm adding @Route(path = "/livetravel/livetravel") and importing the annotation. The first path segment acts as the ARouter group, and VideoLibraryActivity shares it with "/livetravel/video". Callers must use exactly these strings, so whatever path constants the other modules hold still need checking against them. Registration by annotation fits the way the project already does routing. A test should check that navigating to "/livetravel/livetravel" resolves to LiveTravelActivity and does not report a lost route.